When the ruler is scrolled past either end, the listener always reports "-45.0" or "45.0", even when a different range has been set through setScope. A ruler configured for, say, 0 to 100 therefore reports values that lie outside its own scale at the ends. The end values should match whatever range was last configured. Separately, the view's velocity tracking resource should be acquired and released together with the view's window attachment, so it is not held after the view goes away.

Right now, when the scroll position settles, I compute the centre point and ask rulerHelper.getOffsetAt for an offset. A result of -1 or -2 means the left or right end, and for those I send the literal floats -45.000f and 45.000f to the listener. setScope passes rangeMin and rangeMax to rulerHelper.setRange, but the view keeps no copy of them, so the end branches cannot know the real bounds. The literals only happen to be correct for the default range from the sizing comment (-45..45, step 1).

The fix is to store rangeMin and rangeMax in setScope and report them, cast to float, at the ends. I could add getters to rulerHelper instead, but I can't confirm from here that it exposes its min and max, and two fields in the view are the smaller change. I default the fields to -45 and 45 so a view that never gets setScope reports what it does today. Casting to float before String.valueOf keeps the ".0" suffix, so the string format stays the same. The comment over the offset check needs updating too, since it describes the fixed texts.

For the velocity tracker, I obtain one in onAttachedToWindow if none exists, and in onDetachedFromWindow I recycle it and set it to null before calling super. The null check keeps a tracker made elsewhere from being replaced. I still need to check how the touch handling obtains and clears velocityTracker, so it does not recycle the same instance twice or use it after detach. A test should set a non-default scope, such as 0..100, scroll past each end, and check that "0.0" and "100.0" are reported. It should also check that an unconfigured view still reports "-45.0" and "45.0".